Vampire skill cooldowns currently outlive the events that are meant to reset a player's skill state. After death, logout, a dimension change or leaving combat mode, a player still finds their skills on cooldown. The wanted behaviour is that ending any of these fully resets the player's skill state, cooldowns included. A fresh session or a new combat mode should then start clean, not carry over old cooldowns.

Today VampireSkillRuntime.clear looks up the player's State by UUID. For a ServerPlayer it stops the active skill with StopReason.CLEARED, then only zeroes inputLockTicks. The State entry stays in STATES with its per-slot cooldowns intact, which the class doc and the method doc both describe as deliberate. A cooldown deferred to the skill's end also gets started by stopActive during that clear, so the player comes back with a fresh cooldown already running. The fix I want is to keep the stopActive call, so the skill's own CLEARED teardown still runs, and then remove the whole entry from STATES. The next access will then build a fresh State. I prefer this to resetting each field by hand: any field added to State later is dropped too, and nothing lingers in the map per UUID after logout.

Edge cases: clear already returns early on a null player or a missing state. A non-ServerPlayer should still lose its entry. Both docs need rewording. I should check that callers which relied on cooldowns surviving clear still behave as intended. A test should use a skill on cooldown, call clear, and assert the slot is usable again with no input lock left. It should also check that CLEARED still reaches the active skill.